The outline text view is hard to follow because of how it names its state. The field holding the computed stroke color is called `newCode`. The index into the alpha table is `alphaVa`. The private helper that computes and stores the stroke color is named `getColorWithAlpha`, even though it returns nothing and exists only for its side effect. Please rename these so each name says what the thing holds or does. Anyone maintaining the stroke drawing should be able to read it without tracing each field. Behaviour must stay exactly the same.

At present the class keeps `_strokeColor`, a field `newCode` that holds the stroke color after its alpha has been scaled, and `alphaVa`, which defaults to 10 and indexes `ConvertUtil.strokeAlphaCode`. Three places call the helper `getColorWithAlpha(color, ratio)`: `setStrokeColor`, `setStrokeAlpha`, and `onDraw`, which recomputes whenever `newCode == 0`. The helper multiplies the alpha channel by the ratio, rounds it, keeps RGB, and writes the result into `newCode`. The draw path then passes `newCode` to `setTextColor` for the STROKE pass.

The problem is purely one of naming. A method called "get" that returns void and mutates a field misleads the reader. `newCode` and `alphaVa` hide what they mean. I am renaming `newCode` to `strokeColorWithAlpha` and `alphaVa` to `strokeAlphaStep`. "Step" fits because the value is a position in the alpha table, not an alpha value in its own right. The helper becomes `setStrokeColorWithAlpha`, which names the field it writes. I considered turning the helper into a pure function that returns the color and letting callers assign it. That would change more structure than a rename should, and the zero-check in `onDraw` still relies on the stored field. So I am keeping the side-effecting shape and fixing only the names.

The rename does not change the zero check, the default step of 10, the rounding, or the order of the outline and fill passes. The existing comments also stay accurate. The comment in `setStrokeColor` about staying within the array bounds now refers to `strokeAlphaStep` and wraps onto two lines. The one about zero being recomputed on every draw still holds as written. The public `setStrokeAlpha(int alphaValue)` signature stays as it is, so callers elsewhere should be unaffected. I still need to check that nothing else refers to these private members, for example through reflection or layout-related code, although as private members they are probably referenced only here.

Because behaviour is unchanged, a test should pin down the existing results. One case: after `setStrokeColor` with an opaque color and a ratio of 0.5, the stroke alpha should be 128. A second case: `setStrokeAlpha` should pick the entry at the given index from `strokeAlphaCode`. A third case: the outline pass should still use the scaled color. Running the same test before and after the rename shows the rename is safe.